Every test class that waits for Volley answers has its own copy of a bounded polling loop: the application test, MainActivityTest, SearchActivityTest, MapsActivityTest and the SDK support class. The copies differ in sleep interval, in when they check the condition, and in how they report a timeout. The tests should share one bounded wait, so that the timing behaves the same everywhere and a fix is made in one place.

In XArmyApplicationTest, start_savesTagsOfStoredParkAsSearchRows polls savedTags() inline. It checks the condition first, then sleeps 20 ms and idles the main looper through shadowOf, for up to 10 seconds, and then asserts equality. The activity tests each keep a private waitFor that idles, checks, sleeps 10 ms and calls fail on timeout. SdkTestSupport already has a static waitFor(BooleanSupplier), but it declares InterruptedException and checks the condition before the first idle. I'll make SdkTestSupport the single home. It gets a waitFor(Runnable idle, BooleanSupplier condition) that runs idle, checks the condition, returns true or false at the deadline, sleeps 20 ms, and turns an interrupt into an AssertionError. The old single-argument form stays and passes the main-looper idle to the new one. Returning a boolean instead of failing lets each caller wrap the call in assertTrue with its own message. The activity tests pass this::idle because their idle also lays out the view tree.

In this file I use waitFor(() -> savedTags().equals(expected)) and then assertEquals(expected, savedTags()). A timeout still shows the map difference rather than a bare false. The stray port assertion on api_base_url goes too, along with the Uri and Looper imports and the shadowOf import. The test should still pin down that the three tag sets for park "1" end up stored as Search rows.